Image resizing now runs against the app.media2 media package, and its processing failures, such as running out of memory while scaling, should surface from ImageResizer the same way I/O failures do. Callers should not need a separate path for them, and resizing should keep building and behaving as before.

Both resize paths in ImageResizer, the one that decodes and hands the bitmap to ScaleAndSaveLambda and the file-based one that calls resizeStream, wrap their work in a try that catches only IOException and rethrows it through throwUnchecked. The scale-and-save step is moving from model.ProcessingException to app.media2.ProcessException, which it throws with code 112 when Bitmap.createScaledBitmap runs out of memory. Java rejects catching a checked exception that the try body cannot throw, and ProcessException is probably not a subclass of IOException, because a multi-catch would not accept the pair if it were. I will add ProcessException to both catches with a multi-catch so it goes through the same throwUnchecked path and callers see one failure shape. That is simpler than adding a separate handler or widening each method's throws clause.

I still need to check whether any other call sites or throws clauses refer to the old model.ProcessingException. A test should force the out-of-memory branch and assert that the error reaching the caller carries code 112. It should also confirm that a plain IOException still propagates unchanged.